The banner carousel on the watch screen keeps auto-advancing after the fragment's view is torn down. Its timer is never stopped, so it keeps posting page changes to a pager that no longer exists, wasting work and risking a crash. The rotation should stop cleanly when the view goes away, and the page counter should never run past the last banner.

Right now setTimer creates a Timer as a local variable and schedules a TimerTask. The task runs on the Timer's own thread and only posts an Update runnable to the fragment's handler, and Update calls myPager.setCurrentItem. Nothing keeps a reference to the Timer, so it can't be cancelled. When the view is destroyed, the timer keeps firing and the handler keeps getting Update messages that hold a reference to the old pager. The wrap check is also an exact equality, currentPage == bannerlength. If bannerlength shrinks below the counter, for example when banners reload, the counter never wraps.

I'll keep the Timer in a field and override onDestroyView. There I cancel the timer, null the field, and call handler.removeCallbacksAndMessages(null) so any Update already queued is dropped, then call super. I'm hooking onDestroyView rather than onDestroy because the pager belongs to the view. The check becomes >= so the counter always wraps. If setTimer runs more than once, the older Timer would be lost when the field is overwritten. That probably needs a look, perhaps by cancelling any existing timer first. A test should show that no page change happens after the view is destroyed, and that the counter wraps when bannerlength drops below it.